The network connectivity monitor class mixes comment languages. Some comments are in English. Others, including the class Javadoc, the section headers, and the notes on the `changed` check, the recheck fallback, the server backoff schedule and VPN transport naming, are still in Russian. Contributors who do not read Russian cannot follow the intent of the online state, the server reachability tracking or the backoff timing. All of these comments should be in clear English with the same meaning. Code behaviour must not change. Only the comments should read consistently with the English ones already in the file.

The class keeps two separate pieces of state. `online` says whether the active network has `NET_CAPABILITY_INTERNET`. `serverReachable` tracks the server separately, and `failCount` and `retryAtElapsed` drive its backoff. `updateNetwork` serializes snapshot changes under the class lock. `recheckOnline` queries the ConnectivityManager directly, and `markServerDown` grows the retry delay. The newer comments in the file are already English, for example the one about the lock not covering `markServerUp`/`markServerDown`, and the one about Wi-Fi being checked before cellular. The older ones are Russian. A reader ends up with half the explanation in a language many contributors cannot read, and that is the only problem here.

I will translate rather than delete. Several of these comments carry real information. The Javadoc explains what "online" means and that server reachability is a separate concept with backoff. The `changed` comment explains the two triggers. The backoff comment states the schedule. Dropping them would lose that context. Rewriting them from scratch risks drifting from what the code does. So I keep each comment where it is and say the same thing in English, in the plain style of the existing English comments.

I check each translation against the code so I do not carry over or introduce a mismatch. The `changed` expression is true when a non-null `net` differs from `activeNetwork`, or when `validated` differs from `activeNetworkFlag`. "Another network came or the flag changed" fits that. The backoff note gives 1.5 s, 3 s, 6 s, then at most 8 s. That matches the neighbouring English note that 1_500 << 3 = 12_000 is clipped to 8_000 from the fourth failure. I keep both consistent and do not touch the numbers. The `cachedRouteKey` note says it is reset when the active network changes, and I keep exactly that claim. The catch block in `recheckOnline` leaves `online` as it was, and the English says so.

One comment is harder. The VPN transport note ends in a word that is unclear as written. From the code, the intent is plain: when `TRANSPORT_VPN` is present, "vpn+" is appended and the underlying transport is named after it. So I phrase it as "a VPN's transports still include the one beneath it, so both are named." The section headers ("State", "Network snapshot", "Server backoff", "Network descriptors") are simple labels. The inline note on `online`, "a route to the internet exists", keeps its column position so alignment with the neighbouring declarations stays tidy.

Nothing executable changes. No identifiers, literals, conditions or lock scopes are touched, so callers and behaviour stay as they are. Other files in the project probably carry similar Russian comments and are being brought in line at the same time. I still need to look at whether any log strings or user-visible text in this class are Russian, since those would be a separate concern from comments.

Tests cannot pin down comment wording. What matters is that the class compiles and existing connectivity and backoff behaviour is unchanged, which the current tests, if any, should still show. A useful check is a search of the source for remaining Cyrillic characters, so the file ends up fully in English.